The networking AsyncTasks (SendTruck and its siblings) carry dead locals such as a copied params list and unused response or result variables, and the IDE flags them as warnings. Clean these up so the request code reads plainly and warning-free. Request, endpoint and response-draining behaviour must stay exactly as it is.

In SendTruck.doInBackground, the first params element is copied into a local cc that is used only once, to build the UrlEncodedFormEntity. The body returned by JsonUtils.convertInputStreamToString goes into result, which is never read. Per the comment, that call still matters: it reads the body and closes the stream. So I keep the call and drop only the assignment. I pass params[0] straight to the entity. Removing the call itself would change behaviour, so that is not an option.

The same cleanup repeats across GetTrucks, SendGpsData, UpdateRegistrationId, LogOut and SendEvent. Where HttpResponse and HttpEntity lose their last use, their imports go too. SendTruck still reads response and resEntity to reach the stream, so its imports stay. There is nothing new to test. The check is that the request still posts to /AndroidDriver/SetTruck with the same pairs, and that the body is still fully read.